The view model factories, SelectGenreViewModel_Factory among them, name their factory interface and provider type through short, unclear names (k.c.d and n.a.a). A reader cannot tell what contract these classes implement or what their constructor and create arguments are. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, with no change in behaviour. The order of dependencies must stay exactly the same. Several arguments share the type ConditionRepository, so a silent swap would compile and hand a view model the wrong repository.

Right now SelectGenreViewModel_Factory implements d<SelectGenreViewModel>. It holds five fields typed a<...>: genre, search condition, map condition, suggest and master pref. Its get() calls .get() on each field and passes the results to newInstance in that order. The static create takes the same five a<...> parameters and forwards them to the constructor. The logic is simple. The problem is that d and a come from the packages k.c and n.a, and those names say nothing. Anyone reading the class has to work out on their own that d plays the role of a factory and a the role of a provider.

My fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever d and a appear. That covers the implements clause, the field types, the constructor parameters and the create parameters. Dagger's Factory is itself a Provider, and its value comes from get(). The existing get() body already calls .get() on each field, so it should compile unchanged. I still need to check that nothing else in the file relies on a member of d or a that the standard types lack. I could write an adapter between the old types and the standard ones, but that adds indirection and keeps the unclear names alive. Replacing the types directly keeps every class the same shape, so the result is easy to review.

The main risk is argument order, not types. Search and map both use Provider<ConditionRepository>, and the class comment asks for search before map in the fields, the constructor, create, get and newInstance. I will change only the type names and leave every parameter and argument exactly where it is. The same rule applies to SuggestListViewModel_Factory, which also carries a search and a map ConditionRepository. SearchPlaceViewModel_Factory has two repeated pairs, ConditionRepository and MasterPrefRepository. SearchMapViewModel_Factory is less exposed because all of its dependency types differ, so a swap there fails to compile.

Those three factories need the same import and type swap, and probably more factories beyond them. Whatever code calls create or the constructors will have to pass Provider instances instead of a instances. I still need to look at the component or module wiring to confirm it already produces, or can produce, javax.inject.Provider values. The build should end with no remaining references to k.c.d or n.a.a.

For tests, the most useful check builds SelectGenreViewModel_Factory through create. It should use distinct Provider instances for search and map, each returning a different ConditionRepository. The test then asserts that the resulting view model holds the search one where it expects search and the map one where it expects map. A matching test for SuggestListViewModel_Factory and SearchPlaceViewModel_Factory would cover the other same-type pairs. A plain compile of the module confirms that the type change itself is consistent.